The availability search for rental cars only handles round trips: the same location is always sent as both pickup and return. We need the car list to support returning a car at a different location from the one where it is picked up.

Right now `listAvailabilities` in `LandalioService` takes a single `locationId` and passes it as both `rentLocationId` and `returnLocationId` to `api.listTourAvailabilities`. The start and end of the date range are formatted as ISO offset date-times in the system zone. The API already takes the two locations separately, so the limit is only in our wrapper. I'm splitting the parameter into `rentLocationId` and `returnLocationId` and renaming `dateRange` to `range`. I'm not adding a separate one-way method, because that would duplicate the call and the date formatting. The time formatting stays as it is.

Callers have to change as well. `MapPresenter` now passes `location.id` twice, which keeps today's round-trip behaviour until the UI has a place to choose a return location. The repository layer in between probably needs the same new signature. Because both IDs are strings, a test should confirm that each one reaches the right API argument, so a swap between them is caught.